The crafting tab holds a three by three grid, but putting items in it crafts nothing. It should work like Minecraft's workbench. A result appears only when the grid matches a registered recipe, such as the pipe bomb. Taking the result uses up one of each stack in the grid. This makes the tab usable for the mod's recipes.

Right now CraftingContainer extends SlotRowsContainer and wraps a fixed nine-slot CraftingGrid. When the screen closes it returns the grid's leftovers to the player, and that is all it does. Nothing looks up recipes, there is no result slot, and crafting handlers never fire. So chalk naming a gun and a can opener wearing down cannot happen from the tab. I will build the container directly on uy with the workbench layout: result slot 0, grid slots 1–9, then the inventory and the hotbar. When the grid changes, GameRegistry.findMatchingRecipe sets the result. Taking the result calls onItemCrafted and then takes one item from each grid slot. Shift-click has to skip slot 0. CraftingGui needs its row count updated.

A test should open the tab through the GUI id. It places a one-column recipe in the grid's last column and asserts there is no result while the recipe is incomplete. When the recipe completes, the pipe bomb appears. Taking it clears the single stacks, leaves one pipe out of two, and empties the result.